CrashUploadTask does not type-check cleanly. Its metadata mapper is declared with a bare, untyped Converter, and its debug logging uses a call form that no longer matches the project's logging helpers. The class should compile against the shared generic converter and the current logging style, with unchanged behaviour.

Right now CrashUploadTask takes `metadataMapper: Converter` with no type arguments. Elsewhere the shared `mapping.Converter` is generic; even PlatformMapper now declares `Converter<Any, Any>`. A raw declaration therefore leaves the mapper's input and output unknown to the compiler. What this task feeds the mapper is a cached JSONObject paired with the RequestResponse, which may be null, and it expects a CrashMetadata that may also be null. So I'll type the field as `Converter<Pair<JSONObject, RequestResponse?>, CrashMetadata?>`. Callers then have to handle the null result, and any wiring that passes a mapper in (probably the DI module using `crashsettings.CrashMetadataMapper`) needs a look to confirm its type matches.

The debug log for a failed crash lookup uses `logDebug(...)` as a plain function. Other classes such as AppRequestFactory and RateLimitedCrashUploader are moving to the receiver form, `"...".logDebug()` and `"...".logInfo()`, so I'll switch to that and keep the message text exactly as it is. A test should check that a missing crash still logs that message and that metadata mapping still works when the response is null.